The test status page's index (AssessmentIndex) no longer builds against the reworked course-data and player APIs. It still casts grouped question pages to the old group page type. It asks the player for accessibility mode, and it is initialized from the generic course interface rather than from the container data that containers now receive. As a result, grouped questions are not expanded under their parent entry, and the Section 508 index class may not be chosen. The index should compile, list child questions again, and pick the accessible layout when both accessibility settings are on.

Today AssessmentIndex walks the test's pages. When a page is a GroupPage, it pulls getChildPages() and recursively adds items for the children, which share the group's itemIndex and take letters from their position. The page type that holds child questions is now QuestionContainerPage, so the instanceof check and the cast have to name that type. Otherwise a group page never matches, and its children drop out of the index. The children-sharing-index logic itself I leave alone.

The choice of item class checks whether accessibility mode and the SECTION_508_MODE flag are both set. Accessibility mode is currently read from PlayerContext.getPlayer(). I'll read it from DebugConfig.getInstance().isAccessibilityMode() instead, beside the flag it is paired with. That keeps the rule that the accessibility class is used only when both are set. The init method must take ContainerData, since ContainerAwt.init now probably takes that type. I'll fully qualify it rather than add an import, because CourseInterface is still imported and may be used elsewhere in the class. I still need to check whether any other caller passes a plain CourseInterface to this init.

A test should build an assessment index over a test holding a QuestionContainerPage with children. It should confirm that the children appear with the group's number and successive letters, followed by the next top-level question. A second test should confirm that the accessibility item class is chosen only when both settings are on, and not when just one is set.